The audit list screen's code still carries names copied from a notification and news screen. The method that loads audits is called fetchNotificationData, and inside the response handler the parsed audit model is held in a variable called newsModelObj. Anyone reading or maintaining this screen is misled about what it fetches. The names should describe audits, and the screen's behaviour should stay exactly the same.

When its view is created, the fragment either inflates the layout, sets up the recycler view and loads data, or it clears dataList, notifies mAdapter and loads again. Both paths call fetchNotificationData. That method posts uniquecode, token and device to the audit lists endpoint. The callback parses the body into an AuditListModel, but stores it in newsModelObj, and it names the raw string responseObj. On status "1" it appends one row per Data entry. The names look borrowed from another screen, and they hide what the code really handles.

This is a pure rename. The method becomes fetchAuditList, the callback parameter becomes response and the parsed model becomes auditListModel. Both call sites in onCreateView are updated. I am leaving the logic alone. That includes the redundant dataArray.length check inside the loop and the rule that any status other than "1" shows nothing. Folding a behaviour change into a rename would make it harder to review.

The method is public, so other code could call it by the old name. I should still search the project for any other use of fetchNotificationData before renaming. Because nothing should change in behaviour, a test only needs to confirm that the list still fills on status "1". It should also confirm that returning to the screen still clears the list first and does not duplicate rows.